The shared callback class `b_2` is used across the app as an RxJava consumer, an `ObservableOnSubscribe`, a click listener and more, yet its name says nothing about its job. It should have a descriptive name, used at every call site and in every comment, so readers of code like the skin-color binding can follow where results go.

In the skin-color binding, the user-edit request is signed, subscribed on the IO scheduler and observed on the main thread. It delivers results to `new b_2(requester, 5)` and errors to `RequestCallback(requester, 2)`, and the comment above the call names `b_2` too. That class is a multi-purpose callback. Its `kind` argument selects what it does with `target`. The other call sites suggest a mix: account edits (kinds 3, 4 and 5), device SDK observables (0 and 1), a wheel picker (6), permission handling (8), watch settings (9) and Bluetooth pairing (10). A full split into one class per kind would be cleaner, but it would touch every branch. So I am only renaming it, to `AccountAndDeviceCallbacks`, which covers both main families.

The rename has to reach every import, every fully qualified use in the SDK managers and presenter, and the comment in the login request that names the class. In this file, that means the import, the subscribe call and the comment. The arguments and the kind numbers stay as they are, so behavior does not change. A compile of the whole project is the real check, along with a search confirming no `b_2` reference to this class is left.